Once Alice is logged in, the IM portal is the screen in front. When her friend Bob starts a video call, it should ring on its own incoming-call screen that shows his name, and rejecting it should tell Bob. When he asks for a voice call, their chat should open straight away with the request dialog. Today both calls only post notifications, so Alice has to notice them and tap through. A gift should still arrive as a notification with a toast naming the rose. The call notifications job needs to check this behaviour through the portal that her login opens.

The test for job 4 expects notifications for everything. After Bob sends type 17 it waits for notification 5. After type 31 it waits for notification 9, then starts that notification's content intent to reach the chat and accept the voice request. That matches an app where no tracked screen is in front when the events arrive. The other jobs show the same thing: they open FriendsListActivity or a fresh PortalActivity by hand, and the duplicate-login notice comes as a toast. The portal that login opens is meant to be the observer for these events, so with it in front the calls should reach Alice directly.

I rewrite the video-call part around the screen that comes up. AppDriver.next must give a VideoCallComeActivity, and its texts must come to contain "Bob" within 3000 ms, because the name probably loads after the screen appears. Tapping video_call_come_rejectBtn must send Bob a type 20 whose data is "400001". That is the part that matters to him, so Calls.data checks it. The gift steps do not change: notification 7 and a toast containing 玫瑰. For type 31, the next activity must be FriendChattingActivity. From there the existing steps carry on: the request dialog, the accept button, and the realtime voice sublayout becoming shown. The Notification import goes, and the test name and class comment now describe ringing rather than notifying.

I prefer waiting on the next started activity over finding a content intent. Starting an intent by hand would only test that some notification can lead to the chat, not that the app brings the call forward. For the same reason Im has to stop creating its own portal. Login now keeps the screen it opened in Im.home, and portalTab chooses a tab on that portal instead of a new PortalActivity, so events go to one observer and not to a second copy. Chat.withBob, FriendsTest and ChatTempTest therefore reach the friends list through the partner tab, and the alarms list through the news tab.

With the portal in front, MoreTest's duplicate-login case becomes a dialog on home whose button leads to LoginActivity, and I assert that. The avatar check in OwnProfileTest now waits for a non-empty file name rather than a non-null one, probably because the field starts as an empty string.